When a user enters meter readings on an asset, automatic work order generation looks at the old meter values, so readings that should trigger a work order do nothing. Also, the asset lookup matches on assetnum alone, which can pick up a same-numbered asset at another site. Both need fixing.

Right now `execute` in PlusAEnterMeterReadingBean does the asset work first. It builds a `$asset` relation on the parent mbo with the where clause "assetnum=:1", takes the result as a PlusAAssetRemote, and calls `autoWogen`. Only after that does it call `super.execute()`, which is the call that executes the entered readings. So `autoWogen` judges the asset on its old meter values and never sees the new reading. The fix is to call `super.execute()` first, keep its return value, and return that same value at the end. I want `autoWogen` to run after the readings are applied, not in place of them.

The lookup is a second problem. An asset number is probably unique only within a site, so "assetnum=:1" can match a record at another site. I'll add "siteid=:2" to the clause and bind it from the parent asset's siteid. The null guard on `asset` stays as it is. A test should enter a reading that crosses a threshold and check that a work order is generated. It should also use two sites that share an assetnum and check that only the right asset is touched.